The trending search screen does not behave properly. After a user clears the search box and sees the "Required" error, typing a real query leaves that error showing under the results. The text watcher also refers to the search field, view model and live data under names and types that do not match what the activity and the search binding actually provide. Typing should filter the loaded trending posts by title, ignoring case, and show them in feed order. An empty box should show "Required", and any non-empty query should clear that error.

Right now `afterTextChanged` reads the query from `binding.searchInput` and reaches the view model through a cast of `activity.contentViewModel.getValue()`. It treats both lazies as an unclear `w_2` type, reading it with `d()` and writing it with `k()`. The title match goes through an equally unclear `rc.m_2.y` call, and the post's `userTitle` field is read directly. An empty query sets `searchLayout`'s error to the required string and returns. Nothing ever resets that error, so it stays once set. That is the visible bug, and it is separate from the naming mismatches.

I want the watcher to match what the rest of the screen uses. The search binding now holds `emptyLatest` as a `MutableLiveData`, so the lazies should yield `MutableLiveData` and be used through `getValue()` and `postValue()`. The field is `searchEdt`, and the view model comes from `activity.getViewModel()`. The title comes from `getUserTitle()`. For the match I'll use Kotlin's `StringsKt.contains` with ignoreCase set to true, which keeps the case-insensitive substring check explicit. The fix for the error itself is a single `setError(null)`, placed after the empty-query early return so it runs for every non-empty query.

The existing semantics stay as they are. An empty query leaves the latest list untouched. When no feeds are loaded yet, null is posted rather than an empty list. Filtering always starts from the full feed list, so deleting characters widens the results again. Matches keep feed order, and an empty result is still posted. Because `postValue` delivers the value later, a test has to wait for `emptyLatest` to become non-null before checking the adapter. A query of "INTERVIEW" should yield exactly one title and no error. Clearing the box afterwards should show "Required".